On the quality-inspection bill edit screen, typing a malformed number into the actual/qualified quantity field and saving can crash the activity. Instead, the save should stop and show a short "数量格式错误！" message, so the user can correct the entry without losing their work.

In the save path, the code reads etFREALQTY through BillViewHelper.parseDoubleText. It writes the result to modelEntry as the qualified quantity, then sets the unqualified quantity to the inspect quantity minus that value. If the text is not a valid number, the parse probably throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the screen down. I don't want to change the helper's contract, because other callers may depend on it throwing. Instead I'll catch the exception at this call site, show a short toast, and return before modelEntry is touched.

Returning early matches how the other checks in this block already bail out. Per the existing comment, save has already copied the screen into the entry at this point, so leaving the qualified and unqualified values unset is consistent with that. I still need to check whether the quantity watcher parses the same field without a guard. A test should type something like "1.2.3" or "abc", press save, and confirm there is no crash, the toast appears, and the qualified and unqualified quantities are unchanged.